Malfunction and asset-status persistence calls are cluttered with redundant casts to the generic model interface before being handed to the database helpers. The model objects should go to the helpers directly, so the code reads cleanly and the compiler checks the real types.

Right now MalfunctionClearEvent calls getEldMalfunctionDbHelper().update2 with this.malfunction cast to IModel. That cast exists only to satisfy the helper's parameter type. The same pattern shows up with insert2, insert, update and update2 in MalfunctionEvent, EventRecorder's asset-status update, and the compliance tests (PositionMalfunctionTest, BatteryChargingTest, DataTransferDiagnostics). If EldMalfunction and the asset status type are IModel implementations, or the helpers take the concrete types, the cast is noise. It also hides a type mismatch until runtime, when it would surface as a ClassCastException. So I drop the casts and the now-unused IModel imports in every caller.

I'd rather remove the casts than add typed wrapper methods to the helpers, because passing the objects directly should already compile. I still need to confirm each helper's signature accepts the concrete type. No behaviour changes: the same objects reach the same methods. The existing malfunction insert, update and clear paths should be enough to show that rows are still written and updated as before.